Metadata columns read through a materialized window come out wrong or missing. The window and the query table that holds its rows get separate metadata handles, so they don't match. The window and its backing query table should read the same metadata fields. That way, plans that mix the two resolve metadata consistently.

Today the code keys the static HANDLES map by the PlannableTable itself. A materialized window and the query table it delegates to therefore each get their own TupleHandle named "PlannableTable.metadataHandle". The rows physically live in the delegate query table. Metadata tuple items built for the window then point at a handle that the delegate's tuples never populate, or at one that differs from what the delegate exposes. The fix is to key the handle on the relation that owns the rows: use getDelegateAppQueryTable() when it is non-null, otherwise the table. That keeps one handle per underlying table.

I am changing only the handle lookup, not the per-operations items cache. The items cache is still keyed per table, so each wrapper builds its own TupleItem over the shared handle. Other places that create or look up these handles, or that populate them at execution time, probably need the same delegate resolution, and I still need to check them. A test should show that a window and its delegate query table get the identical handle, and that a metadata column queried through the window returns the delegate's values.